The app tests in AppTest still cast views to TextView by hand and call getText().toString() inline wherever they check on-screen text, both for the intro slide title and for the install prompt dialog. The sibling InstallActivityTest already reads view text through one shared helper, so the two test classes read text in different ways. AppTest should read view text the same way, so the tests stay consistent and the casting boilerplate lives in one place.

Right now AppTest does its own TextView casting in two spots. In the MainActivity intro test it looks up appintro's R.id.title, casts it, and compares getText().toString() with the first entry of R.array.titles. In the install dialog test it casts the alertTitle and android.R.id.message views of the latest AlertDialog and compares them with prompt[0] and prompt[1]. InstallActivityTest.text already takes a view and gives back its text. I'll call that static helper instead of repeating the cast, which also lets me drop the android.widget.TextView import from this file. I still need to confirm that the helper is static and visible from AppTest and that it accepts whatever findViewById returns, both on the activity and on the dialog. It probably takes a View and casts internally. I'm keeping the shared helper where it is instead of moving it to a new utility class, because no other file needs to change for that and the helper already exists.

The button assertions stay as they are. dialog.getButton already returns a typed Button, so they keep calling getText().toString() directly with no cast. The expected values and the order of the assertions don't change. So the tests should pin down exactly what they did before: the first intro title, the visible and enabled skip button, and the install prompt's title, message and button labels. Only how the text is read changes, not what is asserted.